The feed repository contract no longer matches how it is used. Callers legitimately have no link preview, no image path, no report reason, or no from/to cursor, yet parameters such as linkModel, filePath, reason, type, from, to and url are declared non-null. The LiveData stores are reached through Java-style getters plus a separate setter for the user feed store. I want the contract to accept null where callers really pass it and to expose the stores as Kotlin properties, for example feedRepo.exclusiveFeedListStore, so Kotlin implementations and callers stop working around the interface.

FeedRepo currently declares every string input as non-null. That covers the link model on addCommentToPostById and editComment, the file path on addCommentWithImageToPostById, report reasons, the type, from and to of getExclusiveFeed, the from and to cursors for event and band fan feeds, and the url in getLinkData. limit is already nullable on the feed fetches, and the KDoc says the page size is left to the implementation when it is omitted. The stores are methods: getExploreFeedListStore, getExclusiveFeedListStore, getMyFeedListStore, getCommunityFeedListStore, getUserFeedListStore, getItemRemoved and getUserFeedPaginationKeyStore, plus a setUserFeedListStore setter. Each list store is typed MutableLiveData<List<...>>.

The core problem is that the declared nullability does not match the data. A comment without a link has no LinkModel. A text-only comment has no image path. The first page of a feed has no cursor. Today callers either cannot express these cases or must invent placeholder values. I am widening those parameters to nullable types. The implementations then have to decide how to handle null, for example by omitting the field from the request, and I need to check each implementation for that rather than assume it. I am leaving the post and comment ids and the comment text non-null, because those are always present.

For the stores I am moving to properties rather than keeping the getter functions. A Kotlin implementation backed by fields fits naturally behind val declarations, and callers such as the exclusive feed ViewModel read more cleanly as feedRepo.exclusiveFeedListStore. The user feed store is the one that gets replaced from outside, so it becomes a var and the separate setUserFeedListStore goes away. The pagination key store becomes a val. The EventsRepo and PersonalProfileRepo contracts get the same treatment, with their store getters and storedPersonalProfile becoming properties and their cursor and image parameters becoming nullable, so the repositories stay consistent with each other.

The element type changes to MutableList because implementations append pages into these lists. This widens what holders can do: the KDoc already warns that any holder can post a new list, and with MutableList a holder can also mutate the current list in place. itemRemoved becomes MutableLiveData<Int?>, because it probably starts with no value, or gets reset after a delete is handled, and observers must tolerate null.

Several call sites have to change with this. Every setUserFeedListStore call must become an assignment. Every getX() call on these stores must become property access, including the casts in the exclusive feed ViewModel, which now cast exclusiveFeedListStore to LiveData<List<PostRemoteEntity>?>. Observers of itemRemoved need null handling. Each FeedRepo implementation and any fakes must switch to override val or override var with the new generic types. Kotlin LiveData invariance means MutableLiveData<List<...>> no longer satisfies the new type, so those mismatches will surface as compile errors.

For tests, I want to cover four things. First, adding a comment with a null linkModel, and adding one with a null filePath, should both succeed and send no link or image. Second, getExclusiveFeed and getFeedForEventById with null from and to should fetch the first page. Third, assigning userFeedListStore should replace what observers see. Fourth, itemRemoved should be able to emit null without crashing its observers.